On the booking screen, the time page misbehaves when its view is created a second time, for example after it is detached and attached again. It should still show a single row of day tabs and working lists. A booking reply can also arrive after the list has changed or the page has left the screen. When that happens it must not remove the wrong teacher or touch a page that is gone. Finally, a failed "load more" currently skips that page for good. It should be asked for again the next time. Each of these leaves the screen wrong or unstable.

When the fragment's view is created again, onViewCreated runs initViews, initDayTabs and initTimeTabs unconditionally. The view the fragment gets back is probably the one it kept, and that view already holds its tabs and list, so this work is repeated on it. I can tell the view is already populated from dayTabs: if it is not empty, setup has already happened and I return early. I prefer this over tearing down and rebuilding, because the kept view and its state are still valid. A test that detaches and attaches each page should find exactly 14 children in day_list afterwards. BookTeacherFragment needs the same care for its item decoration, so a rebuilt page still has one decoration and not two.

bookCourse captures position at click time and calls teacherAdapter.remove(position) in both onSuccess and onError. If the list reloads or shifts before the reply comes, that position may now belong to a different teacher, and that teacher gets dropped. So I remove the row only when teacherAdapter.getItem(position) is still the same teacher object. I still need to check what getItem does when the position is past the end of a shorter list, because an out-of-range index must not throw there. Both callbacks also use getContext() and getResources(), which fail once the fragment is detached. An isAdded() guard at the top of each callback drops replies that arrive after the page has left the screen. The empty-list check that calls animateTopBar(true) stays as it is.

In the load-more path, pageIndex is increased before the request is sent and nothing lowers it when the request fails. One network error therefore skips a page permanently. Undoing the increase in onError keeps the counter in step with what has actually loaded. The alternative is to increase it only on success. But the request reads pageIndex when it is built, so moving the increase would mean passing pageIndex + 1 and changing more code than this needs.

In BookActivity, the key listener can fire before timeFragment exists, so it should check for null before calling focusFirstDayTab. Tests should cover three things: pressing right on the time tab before its page exists does not crash and later yields the day list, a rebuilt page keeps one row of days and one decoration, and a failed load-more retries the same page index.